SwitchingLambda can't currently be handed to callers that expect the one-argument function type ef.c_2. For example, the vault screen builds its callbacks as ef.c_2. SwitchingLambda should satisfy that contract and keep behaving exactly as its existing transform does.

Today SwitchingLambda implements Mapper. Its transform method switches on the kind field: values 0 to 6 have their own cases, and any other value runs the navigation branch. Callers that work with ef.c_2, whose single-argument method is d, can't accept it. The type mismatch is the whole cause. The branching itself is fine, so I don't want to duplicate or reshape it. I'll switch the declared interface to ef.c_2 and add an overridden d that just returns transform(input). Every case then flows through one path. This follows the bridge that StateResetAction is gaining, where a() delegates to get() for ef.a_2. I keep transform's @Override, but that compiles only if ef.c_2 declares transform or the class keeps some other supertype that does, so I still need to check that.

Dropping Mapper could break code that stores or passes SwitchingLambda as a Mapper. I need to search for those uses before deciding whether to keep Mapper alongside ef.c_2. ModeArgRef's move from ef.c_2 to functions.c_2 shows the function interfaces are being reshuffled, so the other implementers probably need the same review. A test should check that d and transform return the same result for every kind: 0 returns a Boolean, 1 and 2 return objects built from the captured values, and the cases that return Unit plus an out-of-range kind (taking the navigation branch) should also be covered.